Tests that open a panel from the sliding menu are fragile. One picks a fixed row position, which breaks whenever the menu order changes. Another only reaches rows already on screen. They should find the panel by its title, however long the menu is, and fail clearly when it is missing.

Right now the `panel` helper in `LocalMediaTest` walks `menu.getCount()` rows. It calls `menu.getChildAt(i)` and compares each `txt_title` with `FunSDK.TS(key)`. `getChildAt` only indexes the views the ListView has laid out, so a row below the fold gives null and the test crashes. It also keeps looping after a match and clicks every matching row. `PushTest` is worse: it clicks `getChildAt(3)` blindly, which probably breaks as soon as panels are built in a different order in `MyEyeMainActivity`. I'll write one shared helper in `Steps` instead of patching each copy. It scrolls each position into view with `setSelection(i)` and idles. It then takes the child at `i - getFirstVisiblePosition()`, clicks the first row whose title matches, and returns.

If nothing matches, it throws an `AssertionError` naming the key, so a missing panel fails clearly instead of with a null pointer. The helper compares `key` to the title text as given, without running it through `FunSDK.TS`. I need to confirm that the titles the tests see match the keys passed in, such as "Push". After the click it idles longer so the panel can open. `LocalMediaTest` then still asserts that the panel is shown. A test should pin down that a panel whose row is offscreen is still found and opened, and that an unknown title fails with a message that names it.